The fill code's stop flag is named mDie, which tells a reader nothing about why work halts. It gets set both when a fill finishes normally and when the caller cancels. Rename it so its meaning is clear and the shutdown logic is easier to follow, with no change in behaviour.

In SplashWand, mDie is a plain boolean with two writers. submit sets it once the last pending task takes mCount to zero, just before calling updateView. cancel() sets it too. submit checks it first and returns early, so after either event no more lines go to the executor. The field stands for "this fill has stopped", for either reason, so I'm renaming it mStopped. A name like mCancelled would mislead here, because normal completion also sets it. In MagicWand the flag is only set by cancel(), so there I'm calling it mCancelled. While I'm in MagicWand, I'm also renaming the pixel local cl to pixel in its two colour-test methods.

This is only a rename. The field stays non-volatile and is never reset. The order of checks in submit stays the same, and completion still sets the flag before updateView. Every read and write of the field needs the new name. Any other code that touches these flags probably needs a look as well.